Aircraft data and connection events can still reach the radiation-parameters presenter after its view has detached. When that happens the presenter can crash on a null view reference. Late events should be ignored quietly rather than crash the app.

In updateMeasurement the presenter calls mView.get() straight away. It never checks whether mView itself is null, so a measurement that arrives after detach, when mView is probably set to null, throws a NullPointerException. disableRadMeasurement does check mView for null, but then reads the field a second time. Another thread could null it between the check and the get() call. Its comment says connection events can arrive after detach, but that does not show that gap is real.

The fix is to read mView once into a local WeakReference in both methods and then null-check that local. Then the check and the dereference act on the same value. Checking the field twice would still leave the gap. The existing null checks on tempView and the activity stay as they are. A test should detach the presenter and then feed it aircraft data and a disconnect event, and expect no exception and no call on the view.